The People tab should show the directory a page at a time, narrowed by a search term and by chosen filter values such as department, location, category and segment. Every person received should also be kept locally, so the list still works offline. The repositories that fetch the people list and the filter data must keep working with the shared network response wrappers.

Right now PeopleTabRepository builds its wrappers with APIErrorResponse() and APISuccessResponse(), with no type arguments. This happens on failure, on a non-success body, and on a success whose status equals "success". The success and error wrappers are probably becoming generic so a consumer can read responseData with a type. Once they are, Kotlin cannot infer the type parameter from a no-argument constructor, so every call site needs one written out. I use Any, not something narrower like PeopleTabListing. The variable is declared as NetworkResponse<*>, and these branches already build NetworkResponse<Any> explicitly, so Any keeps all of it consistent. The onFailure branch still infers NetworkResponse from the wrapper it receives.

PeopleFilterRepository needs the same edit in its failure, success and error branches. The new people view model observes the response stream. It casts to APISuccessResponse<*>, takes the body as PeopleTabListing, and merges each item into the offline people table. It skips anything else quietly. A test should check that success and error responses still carry the request extensions, and that the failure path still sets PEOPLE_FETCH as the request type.